The launch test hardcodes the word "Ultralight" and expects the version output to start with "Ultralight MIDIPlayer ". Renaming the build flavour or rewording the version line breaks the test even though nothing is actually wrong. The test should check against the app's own version information.

Right now helpAndVersionPrintAndReturn checks that help output does not contain the literal "Ultralight". It also checks that runMain("--version") starts with "Ultralight MIDIPlayer ". Those strings duplicate values the app probably already keeps as MIDIPlayerApp.VERSION and MIDIPlayerApp.VERSION_TYPE. I still need to confirm those constants are public and what they hold. If the flavour name changes or the version line is reformatted, the test fails for the wrong reason.

I'll import MIDIPlayerApp and build the expectations from its constants. Help must not contain VERSION_TYPE. The version output must contain VERSION followed by " (" + VERSION_TYPE + ")". That pins the version-and-type part without tying the test to the prefix. Using contains rather than startsWith is deliberate, because the exact lead-in wording isn't the point. I need to check that the actual --version output really puts the type in parentheses after the number. The help check is still the same assertion, now driven by the constant.